When a host opens the event editor's location screen while location permission is granted but the device has no last known location, the map page never loads. The WebView stays blank, and the host cannot pick a place for the event. The map should load in every case where permission is held or gets granted, with or without a user location, so that a host can always change the event's location. The editor test should cover this situation and check that the map page really loads.

Right now EditEventLocationFragment calls loadWebView from onViewCreated only when ACCESS_FINE_LOCATION is held and a last known network location exists. The comment there says plainly that every other branch leaves the WebView without a page. Those branches request the permission, but the fragment does not override onRequestPermissionsResult. So a grant never reaches the page, and any pending geolocation callback is never answered. My test setup hits exactly the case that matters: the permission is held and there is no fix. The existing test in EditBusinessEventFragmentTest never grants the permission and never checks that a page is loaded. It only drives the bridge's getLatLong directly, so the missing map goes unnoticed.

The fix belongs in the fragment. I will add onRequestPermissionsResult that answers mGeoLocationCallback with the result. On a grant, it also calls loadWebView, so the map opens at the chosen coordinates whether or not a user location exists. I could instead load the page unconditionally in onViewCreated. But tying the load to the grant keeps the permission flow in one place, and that is what the updated comment will describe. A denial still answers the callback with false. Alongside this, the Timer search task should use activity?.runOnUiThread rather than requireActivity, so that a search firing after the fragment has detached is dropped instead of crashing.

For the test, I will grant ACCESS_FINE_LOCATION through the Robolectric application shadow before opening the editor. Then, on EditEventLocationFragment, I will assert that the WebView shadow's lastLoadDataWithBaseURL is not null before the bridge is used. That pins down that the map page actually loads in the held-permission, no-fix case.